The DT Exchange (Fyber) mediation initializer, like the FAN and InMobi ones, is built on an older init base class whose hook and callback names differ from adapter to adapter. I want all of them to run on the shared AbstractProviderInitializer so they share one init state and one set of rules. A failed init should be retried on the next request, a success should be final, and every waiting listener should hear the result.

Today DtInitializer extends Initializer<Request>(0) and overrides initialize(request). That method sets the mediation name "glad" and version "8.11.0" before InneractiveAdManager.initialize, so they are in place when the SDK starts. The object is also the Fyber init listener. On FyberInitStatus.SUCCESSFULLY it calls onSuccess(). Otherwise it calls onFailure with a message built from `tag`. The sibling adapters use yet other names for the same steps: prepare/start, initializeSdk/startInitialization, succeed/fail, notifySuccess/notifyError. That spread is what I want to remove.

The plan is to move DtInitializer onto AbstractProviderInitializer with no constructor argument. The SDK setup goes into onInitialize, and failures are reported through onInitActualFail. That path moves the state to FAIL, which lets a later initialize run onInitialize again, whereas a success ends it. The onSuccess name stays the same. For the failure message I use the object's own logTag rather than `tag`, which probably came from the old base. For this to compile cleanly, the base needs a few changes. onPrepare becomes open with an empty default, so DT does not have to implement it. getState and getError become public. initialize becomes open, since FanInitializer overrides it. notifyAllListeners calls onFailure or onSuccess directly on each queued listener. A test should pin down the sequence: the first initialize is INITIALIZING, a failure is reported and leaves FAIL, a second initialize reruns onInitialize, and after a success a new listener gets "ok" with no rerun. The callers of DtInitializer's entry point still need a look.